On the during-task screen, route planning is retried 3 seconds after a refused call, but only once. If the location fix arrives after that single retry has also been refused, the route is never planned and the distance text stays empty. It should keep retrying every 3 seconds until a call is accepted.

In DuringTaskActivity, when calculateJudge is false the code schedules startCarNavi after 3000 ms, guarded by isCalculateRun so only one retry is pending at a time. The comment says the flag clears once a call is accepted, and nothing else clears it. The flag is probably set when the retry is scheduled. If that retry is refused too, isCalculateRun is still set, so no new timer is posted and retrying stops for good. A late GPS fix never gets a route.

I don't want to drop the guard. Without it, every refused call would post another timer and they would pile up. Instead the Runnable clears isCalculateRun right before it calls startCarNavi. A refused retry can then schedule the next one, and there is still at most one pending. I also update the comment to match. In DuringTaskTest I let 8 seconds pass before the fix, which covers two refused retries, and assert distance_text is still empty. Then I supply the fix, idle 3 seconds, and assert the text matches digits followed by 米.